Two Rut objects with the same number compare equal, yet they don't behave as equal in hash-based collections. A HashSet holding both can keep duplicates, and a HashMap lookup by an equal Rut can miss. Equal Ruts should hash identically so they deduplicate and look up correctly.

Rut overrides equals, which compares the int field rut of the two objects, but it doesn't override hashCode. So it inherits Object's identity hash. Two Ruts built separately, such as one from Rut.get(Integer.valueOf(12345678)) and one from Rut.get(12345678, "5"), are equal but will probably land in different buckets. That breaks the equals/hashCode contract. The fix is to add a hashCode that depends only on the same field equals uses. Returning rut itself is the simplest choice and is consistent with equals. Including the dv would be pointless, since equals ignores it, and it must stay out of the hash for the contract to hold.

In RutTest's equality test I'll assert that a HashSet built from rut and Rut.get(12345678, "5") has size 1. That needs imports for Arrays and HashSet. The existing assertFalse against 11111111 still covers inequality.